The account/sync panel still refers to Compose types by meaningless short names: its label constants are typed as `g40`, and the last-sync value is cast to `fv1` before it is read. This makes the panel hard to read and out of step with the settings code, which is moving to descriptive type names. The panel should use the same readable type names for its labels and the sync state, with no change in behaviour.

In `AccountSyncPanel`, the three label constants SIGN_IN, SYNC_NOW and SIGN_OUT come from `ResourceLabel.of(...)` but are declared as `g40`. When the panel renders the "last sync" line, it casts `sync.lastSync` to `fv1`, calls `getValue()`, and reads a long from it. Other settings classes are being updated at the same time. `ScopeDefaults` and `SettingsLabels` are typing their `ResourceLabel.of` results as `ComposableLambda`, and `SettingsPageKt` now uses `RecomposeScope` and `MutableState` for its restart scope and its remembered holders. This panel should follow the same vocabulary. The declared label type should be `ComposableLambda`, matching the other label holders built by the same factory. The cast on `lastSync` should be `State`, since all the code needs is a readable value. I don't want the code to depend on a concrete mutable type there.

This is only a type-name change. The way the line is formatted stays as it is: when lastSync is 0 or less it shows an em dash, otherwise the date and time. The switch rows are also untouched. What still needs checking is that `ResourceLabel.of` returns something assignable to `ComposableLambda`, and that whatever backs `sync.lastSync` implements `State`. If the first check fails, the assignment would not compile; if the second fails, the cast would throw at runtime instead of failing at compile time. A simple test is to render the panel with lastSync set to 0 and then to a positive timestamp, and confirm the dash and a formatted date appear.